The gift presenter, and the backpack, call-list and medal screens, chain their network calls through methods with unclear names (lllI1llIl1lIl, l1IIII1lllIl) and refer to the stream type by the unclear name I1lIlI1lll1lI. This makes the request code hard to read and maintain. These call sites should use the standard RxJava operator and type names, with the same behaviour as today.

In SendRequestGiftPresenter, getGiftList and sendRequestGift take the observable from getApiService(). They apply ApiSchedulers.applySchedulers() through lllI1llIl1lIl, then attach an ApiCallback through l1IIII1lllIl. From how they are used, these look like compose and subscribe, though the names themselves are unclear. The same pair shows up across the backpack fragments, CallListFragment and GlobalMedalDialogActivity. CallListFragment and GlobalMedalDialogActivity also import the stream type as I1lIlI1lll1lI, where io.reactivex.Observable would be expected, and GlobalMedalDialogActivity casts its callback to a lllI1llIl1lIl_2 local that is never used. I could add thin wrapper helpers that keep the old names. A better fix is to switch every call site to plain compose and subscribe, so the code reads like ordinary RxJava.

In this presenter the change is purely mechanical. The scheduler transformer stays the same, and the ApiCallback bodies (showGiftListInfo, updateList) are left alone. The other call sites need the same rename, along with import fixes and removal of the unused cast. Other files in the project still need a check for any leftover calls. The project has to compile. A test should confirm that the gift list and the gift reward responses still reach the view on the main thread.